The RetrofitManager constructor builds its Retrofit instance through a throwaway local builder variable, followed by a separate build step. That is more ceremony than needed. I want the construction written as one direct chain assigned to mRetrofit, with exactly the same client, base URL, converter and call adapter, so the code is easier to read.

Today the protected constructor RetrofitManager(int portType, boolean isExteriorUrl) creates a Retrofit.Builder, stores it in a local named builder, and configures it with getHttpsOkHttpClient(), getHost(portType), FastJsonConverterFactory and RxJava2CallAdapterFactory. It then calls builder.build() on a separate statement and assigns the result to mRetrofit. The local is never used for anything else and there is no conditional configuration between creating and building it. So the intermediate variable adds nothing.

I'll fold build() onto the end of the fluent chain and assign it straight to mRetrofit. The order of configuration calls stays the same, so behaviour should be identical. The base URL is still resolved once at construction, as the comment above the constructor promises. isExteriorUrl stays unused here, as before. No other code needs to change. A test only needs to confirm that a constructed manager's Retrofit uses getHost(portType) as its base URL and has a client set.